The ScreenOpenAccountOpen message gets its descriptor and field accessor table from fields on AnalyticsBaseEventDescriptors named just E and F. Nobody can tell from those names which message they belong to, and the other messages' descriptor references use a mix of styles. The references should name the message they serve, in one consistent naming scheme, so the descriptor holder is easier to read and maintain.

Right now ScreenOpenAccountOpen points at AnalyticsBaseEventDescriptors.E for its descriptor. It does this in the static getDescriptor on the message and on its Builder, and in the Builder's getDescriptorForType. It uses AnalyticsBaseEventDescriptors.F for the field accessor table in both internalGetFieldAccessorTable overrides. The meaning of E and F is unclear from the names alone. Across the related classes the holder's fields come in several forms: bare letters, internal_static_..._descriptor style, and generic names like descriptor and fieldAccessorTable. I'm moving every message to one scheme, a lower-camel message name followed by Descriptor or FieldAccessorTable. For this class that gives screenOpenAccountOpenDescriptor and screenOpenAccountOpenFieldAccessorTable. This matches searchQuerySentDescriptor, cashoutClickDescriptor and screenOpenPostbetPlacementOpenDescriptor.

Behaviour must stay the same. Each new name has to refer to the same object the old one did, and ensureFieldAccessorsInitialized still receives ScreenOpenAccountOpen.class and Builder.class. The holder itself has to be renamed in step. The file-level descriptor becomes plain descriptor, so the enum classes that index into getEnumTypes must switch to it. Any other users of E and F probably still need a look. A useful test checks that ScreenOpenAccountOpen's descriptor has the expected full name and that a reflective field get on a built instance works.